The RecyclerView payload markers (ALL, PLAY_ANIM, UPDATE_STATE) live in UiConstants in the screens package, so adapters, holders and fragments across features depend on a screen-level class for a shared value. They should come from one place that sits outside the screens layer.

At the moment CatalogFragment's adapter data observer handles single-item moves (itemCount == 1) by calling notifyItemChanged on toPosition with UiConstants.Payloads.ALL, so the moved row redraws in its new slot. Holders such as PersonalPresentsHolder, ServiceHolder, CategoryHolder and PromoHolder match incoming payloads against the same UiConstants.Payloads values. Because of this, holders such as PromoHolder and TextButtonPromoHolder depend on quadanix.neftmagistral.screens just for these markers. I'm moving them to a Payloads type under domain.models.enums. I'm not copying them into each feature, because producers and consumers must compare against the very same instances.

In this fragment I only need to swap the import and the reference. The logic does not change: multi-item moves are still left to the adapter. Every other user has to switch in the same pass, including ChargeSettingsActivity and the holders. If any place still sends the old constant, holders checking the new one will quietly stop rebinding. After the switch I still need to check whether anything references UiConstants.Payloads. A useful test moves one item and asserts the row gets the ALL payload.